After the app restarts, the reader screen does not pick up the sleep timer or screensaver that the player restores from saved settings, even though the options form shows them. It should follow both, including a black screensaver with the clock. Separately, after the language is changed and its confirmation alert is dismissed, the player stops counting idle time, so the sleep timer never fires. It should keep counting once the player is back on screen.

At startup the player restores scroll time and mode, but the reader is built with its own defaults and is never told about them. So the reader ignores the saved sleep timer and screensaver stage. The fix belongs in the MIDlet's initialisation: right after building AppOptions, pass its getScrollTime() and getMode() to the ReaderCanvas. The reader then follows the player instead of keeping its own copies. The idle problem comes from AppOptions tracking visibility in a private shown flag that onShow and onHide toggle. Showing the language alert hides the canvas. When the canvas comes back, the flag probably stays false, likely because onShow is not called again on that path. run() checks the flag, so idle time stops counting. Rather than chase every show and hide path, I drop the flag and ask the canvas directly through isShown(). Then run() counts idle time and repaints only while the canvas is really visible. onShow still resets idleMillis, and onHide becomes empty. While I'm in closeMedia, I clear trackEnded when a player is closed. That way a stale end-of-track is not acted on after a pause or stop.

The tests should pin down both issues. The first extends the restart scenario with the multi-choice group at index 8. It checks that the group's first flag is unselected after restart, and that the reader's sleepTimeout is 3600 and autoPageAction is 3. The second switches the language, dismisses the alert, waits for the player to show, and checks that idleMillis keeps rising by more than 400.